When a permission request is denied, the three request flows in Main2Activity decide whether to ask again by checking hard-coded positions in the permissions array. Two of them check only the first two entries, and the storage-read flow checks only the first. A permission anywhere else in the array is ignored, so a retry that should happen can be skipped. The retry decision should consider every permission in the request.

Each denial callback in requestPermissions, requestPermissionsBigHeader and requestREADPermission shows a toast and then asks again only while shouldShowRequestPermissionRationale is true. The first two test permissions[0] and permissions[1]. The third tests only permissions[0]. This ties the retry to the current length of the array: a longer request has entries that never count toward a retry, and a shorter one would fail on the [1] index. I don't know what the callback's permissions array holds. It could be everything requested or only the denied entries, so I'll check that. Either way, a fixed index check is fragile.

I'll add one private helper, canAskAgain, that loops over the whole array and returns true if any entry still warrants a rationale. All three callbacks will call it, which also removes the duplicated condition. For arrays of exactly the lengths they check today, behaviour stays the same. An empty array gives false, which means no retry. The recursive re-request loop and the toast stay as they are. A test should check that a rationale-eligible permission at a later index triggers a retry, and that a permanent denial of everything ends the loop.